On the league table screen, opening the options menu a second time should leave everything as it was. It must not add duplicate menu entries or change the table on screen, for example by switching away from the home tab the user has picked.

The options-menu preparation on this table screen probably does more than it should each time it runs. It likely inflates or adds items without clearing them first, or it rebuilds the table and resets the shown rows to a default view. Android calls onPrepareOptionsMenu every time the menu opens. Any work there that is not idempotent therefore piles up entries or discards what the user selected. I still need to check that method and make it safe to call repeatedly, rather than moving the table setup somewhere else and risking other behaviour.

The test builds on the existing one that selects tab 1, the home view. It records the menu size and the texts in the cell3 and cell9 columns, calls onPrepareOptionsMenu on the current menu, and then asserts that both the item count and those texts are unchanged.